The audio mixing screen starts its child screens (clipping, recording, lines, import, background import) with bare numeric request codes, and matches results in onActivityResult against the same magic numbers. Other screens in the app reuse some of these numbers for unrelated purposes, so it is hard to tell which code belongs to which flow, or to spot a clash. Request codes should have meaningful shared names, used the same way wherever a screen is launched and its result handled. The mixing flow must behave exactly as it does today.

Right now AudioMixActivity passes 4369 to ActivityManager.showActivity for three launches: the clipping screen from a list item's cut button, RecordActivity from onRecord, and ImportActivity with type 1 from the import handler. It passes 4373 for LinesShowActivity and 4387 for ImportActivity with type 3 in onAddBG. onActivityResult has a switch on 4369 and 4373 under resultCode == 1, and on 4387 under resultCode == -1. A launch and its result case are tied together only by a repeated literal, so a typo on either side silently drops the result.

This is worse across the project. 4373 means the lines screen here, but in DefaultRingFragment the same number is the camera crop case. 4387 is the background import code in ClippingActivity and RecordActivity too. SelectContactActivity, CrbtReplaceManager and RingItemViewActivities have their own literals. I want every one of these codes to live in one place, Constant.RequestCode, so that the meaning is in the name and two flows that share a number can be seen in one file. Here I use MIX_CODE for the shared clipping, record and import flow, MIX_CODE_LINE for the lines screen, and DIY_BG_CODE for the background import, the last shared with ClippingActivity and RecordActivity. Where a code belongs to one screen, as with CrbtReplaceActivity.REQUEST_CODE, it can stay on that class. For the contact-change handler message, the DataChangeProvider.ChangeContactUri name is the one to use.

Behaviour must not change. Each constant has to keep the number the literal had, because launches and handlers in different files must still agree, and requestCode is compared exactly. The constants must be compile-time constants, or they cannot be case labels. I also keep the split by result code: the mix cases under resultCode == 1 and the background case under -1. A comment near the top of onActivityResult still cites (4387); I should check it still reads sensibly once the literal is gone. I also need to check that AudioMixActivity has an import for Constant.

The other launchers and handlers need the same swap, so no literal stays paired with a named constant. A test should pin that each launch and its handling case use the same constant. Returning from the clipping screen with resultCode 1 should take the MIX_CODE path, returning from the lines screen the MIX_CODE_LINE path, and returning from the background import with -1 should set mBgInfo.